Across the codebase, Glide is imported under the alias ImageLoaderHelper. The name suggests a project-owned wrapper, not the library itself. That misleads readers and makes searches for Glide usage miss these call sites. Every image-loading call should refer to Glide by its real name, with unchanged behaviour.

PreviewItemView imports com.bumptech.glide.Glide under the alias ImageLoaderHelper and calls ImageLoaderHelper.with(context), then load(path), override(iw, ih) and into the ImageViewTouch. The alias hides that this is plain Glide. A reader could think there is a helper layer with its own caching or error handling. Grepping for Glide.with also misses the call. The same alias is used in many other places: LoadingDialog, SplashActivity, CustomerServiceDialog, MiniProgramShare, PushManager, the notification service and more. So I want to rename consistently in every one of those files, not only here.

I'm choosing to drop the alias rather than write a real wrapper. Nothing calls the alias any differently from Glide, so a wrapper adds no value. The fix is a pure rename: the import and each with() call. The chained options stay identical, including override(iw, ih), which uses the file's own dimensions. I still need to search the project for any remaining ImageLoaderHelper references so the build doesn't break. No behaviour changes, so compiling and a quick check of image display is enough testing.